When simulation results are copied to the user's chosen output location, the destination directory comes out wrong. Its path components are assembled in reverse, leaf first, and the prefix's own final name is included. Files should land in the directory that actually holds the prefix.

Right now copy_files_to_users_designated_output_directory starts from the absolute File for the prefix and walks up through getParentFile, appending each getName to outdir_terms. That gives three faults. The list runs from leaf to root, so joining it yields a reversed path. The prefix's last element, which is probably a file-name stem rather than a directory, ends up as a path component. The root also has an empty getName, so the filesystem root is lost.

I'll start the walk at the prefix's parent and insert each name at index 0 so the list reads root to leaf. For the topmost File, where getParentFile is null, I'll use getPath instead so "/" or a drive root is kept. A relative prefix with no directory part still resolves through getAbsoluteFile, so the parent is never null at the start. How the joining code below handles the root term with its trailing separator still needs a look, to avoid a doubled separator.

A test should check that a prefix like "/a/b/run" gives a directory of "/a/b".